Across the app, every API callback decides whether the server accepted a request by comparing the response status with the bare number 1. The comparison shows up in story lists, voting, ratings, registration, forum threads, reading and reviews. Because the number is repeated, its meaning is undocumented at each call site, and a grep for "success" checks finds nothing useful. I want one named, shared notion of "response succeeded" that every status check refers to, with unchanged runtime behaviour, so the rule lives in one place and reads clearly.

In SeeAllPresenter there are four callbacks that test response.body().getStatus() == 1. The first of them is commented to say that status 1 means success and that any other status shows an error only when a message exists. The others are paired with load-more or net-error handling. The same literal appears in SuggestPresenter, NewThreadPresenter, DecuFrag, RatingDialog, RegisterFrag, TitleAct, ReadPresenter, ReviewPresenter and probably some more callers. The problem is not a bug. It is that "1" says nothing about intent, and if the server convention ever changes, every copy would have to be found by hand.

I am putting one success constant into the existing constants package as Constant.RESPONSE_SUCCESS and replacing each literal comparison with it. Its value must stay 1 so that nothing behaves differently. There is also a gcm Constants class that several of these files already import. I am not putting the value there because its name ties it to push messaging, not API responses. Some files end up importing both Constant and Constants, which is awkward but compiles. Another option would be a helper like isSuccess() on the base response models. That would touch BaseOPO, StoriesOPO, BaseModel and others, which may not share a common parent, so a plain constant is the smaller and more uniform step.

The null handling in each call site stays exactly as it is. RatingDialog and the chapter load in ReadPresenter check for null first. TitleAct returns early on null. The SeeAllPresenter branches return before the status check in their failure paths. I am not tidying any of that here. A test only needs to pin down that the constant equals 1, and that a presenter given a status-1 body still takes the success path while any other status does not.